The competitor-activity test checks only what is saved locally. It never checks that the entries actually reach the server. We want the test to run the list's Sync and confirm three things: each row ends up marked as synced, and the server keeps both remarks and both media types (Text and Video). A broken upload should fail the test instead of passing unnoticed.

Right now CompetitorActivityTest saves the entries and asserts the stored fields of the Text entry. That includes its status, which the test currently expects to be 1. The test stops there, so the upload path for competitor activities is never exercised. The same gap probably exists in the brand-promotion and gift-requirement tests, which I'm extending in the same way. I'll reuse the shared helpers for those tests: sync(list) to press Sync, kept(...) to read what the stub server stored, and the stubserver text accessor to read its fields.

After the entries are saved, I call sync(list). Then I wait until every row from competitorActivityDao().getAllCompetitorsActivityList() has status 2. Next I check two things under the "competitorActivities" key: the set of "remark" values holds both texts, and the sorted "mediaType" values are exactly Text and Video. Sorting keeps the check independent of upload order. Because the app now stores freshly saved entries with status 0, the expected status on the saved Text entry changes from 1 to 0. That value pins down the unsynced state before upload, and status 2 pins down the state after.